The code still uses the unclear names `Continuation2` and `CollectionUtils2` for the coroutine continuation type and the collection helpers. Those names tell a reader nothing and make the sources harder to follow. Across the project, including `GroupEventsWithReminders`, the code should use the real Kotlin continuation type and a clearly named list-utilities class. The behaviour of the grouping code must stay the same.

`GroupEventsWithReminders` takes a `Continuation2` in its constructor and passes it to `super(3, continuation2)`. In `invoke` it casts the third argument to `Continuation2` and passes it to a new instance in mode 0. Where it builds the sorted event views, it sizes the `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(sortedEvents, 10)`. The other files are moving to `ListUtils`, and `DelegatingScope` replaces `Closeable2`, so this file has to follow or it will no longer compile against the renamed helpers. I am using the fully qualified `kotlin.coroutines.Continuation` instead of adding an import. Spelling it out avoids any clash with a similarly named local type. It also makes clear that this is the standard interface the superclass expects.

The logic stays as it is. Sorting still goes through `EventGrouper((byte) 18)`, the capacity hint is still 10, and entries whose event id matches no event are still left out. One thing still needs a look: that `ListUtils` really offers `collectionSizeOrDefault` with the same meaning, since the other call sites use `sizeOrDefault`, `sizedFor` and `w`. A test should pin down two things. The output order should follow the sorted events, and an entry with an unknown event id should be dropped.